The notification builder in the Firebase messaging service sets the LED light colour as a raw hex literal, 0xFF00FF00. A reader can't tell at a glance that this means green. The colour should be expressed readably, with the same green light and blink timing as before.

In the messaging service the NotificationCompat builder calls setLights with the ARGB integer 0xFF00FF00, an on-time of 300 and an off-time of 100. The value decodes to fully opaque pure green. Nothing in the code says so, and a future maintainer could easily misread the channel order or think it's arbitrary. The behaviour is fine; only the expression of the colour is the issue.

The platform already defines this exact value as Color.GREEN in android.graphics. I'll use that instead of adding a local constant or a comment. That means importing android.graphics.Color alongside the existing BitmapFactory import. The timing arguments and every other builder call, including priority, sound, icons and auto-cancel, stay as they are. Because Color.GREEN is the same integer, the runtime result doesn't change and there's nothing new to test. At most a check that the built notification's ledARGB still equals 0xFF00FF00 would confirm it.